The order-goods list on the agent order detail screen is refreshed by fetching the adapter back from the RecyclerView each time the goods data loads. The activity should keep a direct, typed reference to the adapter it installs, so refresh code is clearer and less fragile.

Right now, during setup, the activity creates an OrderDetailsAdapter over mList and hands it straight to orderGoodsRecycler. When order data arrives, and only if bean.getGoodsList() is not empty, it clears mList, adds the new goods, and calls orderGoodsRecycler.getAdapter().notifyDataSetChanged(). That works, but it depends on the recycler still holding that same adapter. It also returns only the base adapter type, so nothing specific to OrderDetailsAdapter can be reached later without a cast.

I'll store the adapter in an mAdapter field when I build it, set that field on the recycler, and call mAdapter.notifyDataSetChanged() in the data callback. A local variable won't do, because the refresh runs in a different method. The mAdapter field needs to be declared with the other members, and I should check that it's typed as OrderDetailsAdapter. The empty-list guard and the clear/addAll flow stay the same. A test should load an order with goods and check that the list shows them.